The helper that picks an open direction for the hint code reads wrongly. It blocks a direction when the neighbouring tile is one the game calls "passable" (tiles 15 to 24), which contradicts the name. Rename the predicate so the code says what it means and can be maintained without confusion.

The direction-finding routine checks the four neighbours of (px, py). A direction is closed if a piece sits there or if the tile passes isPassable. That predicate returns true for tile values 15 through 24, so a "passable" tile actually blocks movement. Either the name is wrong or the logic is inverted. The tiles in that range behave as obstacles in this routine, so the behaviour is probably right and the name is what misleads. Flipping the condition would change how hints behave, and I don't want that. Renaming it to isClosedTile keeps the same range check and makes each "if closed, can't go" line read naturally.

The rename touches the method definition and its four call sites in this routine. I should search the rest of the file for any other callers of isPassable so the build still compiles. Nothing else changes: piece checks, the left, right, up, down order and the 0..3 return mapping stay as they are. A test should confirm that hint directions are the same as before for tiles at 14, 15, 24 and 25.